The web viewer test never exercises the JavaScript bridge's "show HTML" callback, so a page dumping its markup to a dialog could silently break. Cover it: the dialog should be titled "HTML", show the markup verbatim, and close on its "OK" button.

The test already drives the viewer's options menu, reload and history handling through Robolectric shadows, but nothing touches the object registered as the "gaia_sdk" JavaScript interface. I want to fetch that interface from the shadow WebView, cast it to GaiaWebViewer.WebViewerJavaScriptInterface, and call showHTML with a small head/title snippet. I call the method directly rather than evaluating script, because the shadow WebView probably cannot run JavaScript, and a direct call is what the page would trigger anyway.

Then I take ShadowAlertDialog.getLatestAlertDialog() and pin down the title "HTML", the message equal to the exact markup passed in (so it is not rendered or escaped), and a positive button labelled "OK". Clicking that button with the existing click helper should dismiss it, so I assert isShowing is false. I place this before the history checks so the later back-navigation assertions run unchanged. No production code changes.